The MNP notification picker fragment still refers to the validator type and the host-activity lookup by short, unclear names (`d_2`, `ec()`). Its picker signature and presenter setup should use the readable validator type and `getActivity()`, so the code is easier to read and stays consistent with the sibling onboarding fragments.

Today this fragment imports `d_2` from `com.rengwuxian.materialedittext.a` and uses it as the element type of the `validators` parameter in its picker setup method. It also calls `ec()` to get the activity that `ScreenComponent` needs for injection in `initPresenter`. Both names are unclear on their own. The other onboarding fragments are moving to `METValidator` from the library's `validation` package and to `getActivity()`, so this fragment should match them.

The change only swaps names. The import and the parameter type become `METValidator`, and `ScreenComponent[getActivity()]` replaces `ScreenComponent[ec()]`. Behaviour should stay the same, assuming `ec()` really returns the activity. The `PickerView` contract probably declares the same signature, so it has to change in step or the override won't compile. Presenters that build validator lists need a look too. A compile plus a quick check that the picker still receives and applies its validators is enough to confirm it.